The "Report a bug" screen opened from Settings and Home shows only a title, so users cannot actually report anything. It should show the device info and let them enter a description and optional steps, then send, with feedback on success or failure.

The screen now keeps its error message as a nullable state that starts at null, meaning "no error". But the send-click class still declares errorMsgDelegate as MutableState<String>, as do BugReportItem and BugReportLazyContent. I need to widen all of them to MutableState<String?> so the one state object can pass straight through. The click still checks bugReportLoading and bugReportSuccess before launching on the given scope, and it still returns at once.

The call to bugReportSendBody passes named arguments whose labels probably don't match that function's own parameter names. Renaming its parameters would spread the change into code I'd rather leave alone, so I'll pass the arguments positionally, in its declared order, and add a comment saying so. The risk is that description and steps are both MutableState<String>, and loading and success are both MutableState<Boolean>. If two of these get swapped, the compiler won't catch it. A test should pin that the typed description and steps arrive in the right report fields, that the loading and success flags move correctly, and that a click while loading or after success sends nothing.